The base activity's fragment helpers, `replaceFragment` and `popFragment`, are written against single-letter calls whose meaning is unclear: `a(manager)`, `H`, `g3`, `f(..., 1)`, `p`, `c`, `d?.size`, `T()` and `A(h(null, -1, ...), false)`. Nobody can tell from reading them what they do, and they tie the code to internals rather than the documented fragment API. Rewrite both helpers in plain, readable AndroidX fragment terms while keeping their current behaviour. That covers how fragments are added and hidden, how they are tagged, the back-stack handling, and skipping pops once state is saved. The other activities that use the same opaque calls should be brought in line too.

Today `replaceFragment` starts a transaction through `a(manager)` and looks up the current fragment in `activity_container` with `H`. If the incoming fragment already reports `g3()`, it removes it with `g`. It then adds the fragment tagged with its class name via `f(..., 1)` and optionally adds the transaction to the back stack. It hides the old fragment with `p`, telling a `ReportListingFragment` it is no longer visible first, and commits with `c()` inside a try that swallows exceptions. `popFragment` checks `d?.size` for back-stack entries and bails out when `T()` is true. Otherwise it runs `A(h(null, -1, flag), false)`, with flag 1 for the double-back case and 0 for the other. Reading the usage, these line up with `beginTransaction`, `findFragmentById`, `isAdded`, `remove`, `add`, `hide`, `commit`, `backStackEntryCount`, `isStateSaved` and `popBackStack(name, flags)`.

I'll use the public names directly rather than wrapping the unclear calls in well-named helpers. Wrappers would keep the dependency on whatever those letters resolve to. The public API already expresses the intent, and the trailing `1` on the add disappears because plain `add` covers an add operation. For popping, I pass `null` with flags 1 and 0. Flag 1 is the inclusive flag, so with a null name the double-back path probably clears the whole stack, and flag 0 pops only the top entry. One difference needs a look: `popBackStack` is asynchronous, while the old `A(..., false)` call may have executed immediately. Callers that read the container right after popping could notice. The swallowed commit exception and the empty-stack path that falls through to finishing stay as they are.

The same translation applies elsewhere. `ReportActivity` and `AttendanceModeActivity` use `e3().H`, `Z3`, `v.o.d.a` and `f/c`, plus `SignaturePad.b`, `recyclerView.i` and `signaturePad.c()`. The loading dialogs use `g3`, `m4` and `i4(false, false)`, which become `isAdded`, `show` and `dismiss`. A test should pin down several things. Replacing hides the previous fragment, and a `ReportListingFragment` gets `onVisibilityChanged(false)`. A fragment that is already added is removed and re-added under its class-name tag. The two pop modes leave the expected back-stack counts. Nothing is popped once state is saved.